In WecimaepsActivity, two string fields have misleading names. `timee` actually holds the cover image URL that Glide loads into `avatar`, and `yaer` is a misspelling. Rename them so their names match what they hold, in line with the cleanup in the other activities.

Right now the parsing loop cuts `GET` out of `NEWTOKEN1` between `POS11` and `POSS`. When `_num == 1` it stores that value in `timee`. After the loop, `Uri.parse(timee)` goes to Glide and the result is loaded into `avatar`. So `timee` is the cover image address, not a time. Anyone reading the field would reasonably guess it is a duration, the way it is in the player activities. I'm renaming it `coverUrl` rather than the `timeText` those activities use, because the meaning here really differs. `yaer` becomes `yearText`, the name the other activities use for the same idea.

The rename is purely mechanical. Parsing and loading behaviour stay the same. I still need to search the class for every remaining reference to `timee` and `yaer`, since a missed one will break compilation. There is nothing new to test. A build and a check that the avatar image still loads are enough.